The sign-up screen's observer classes each declare a type parameter that nothing uses. Callers have to write meaningless type arguments such as `<Any>` or a diamond just to build them. Drop the pointless generic so these observers can be constructed plainly and read honestly.

CityListObserver, CitySelectionObserver, WorkInfoObserver and SignUpEventObserver all carry a `<T>`. None of them uses it in a field, a parameter or the raw `Observer` they implement. It is pure noise, and it pushes that noise onto every call site. SignUpFragment writes `CityListObserver<Any>(this)`, `SignUpEventObserver<Any>(this)` and `WorkInfoObserver<Any>(this)`. Inside CityListObserver, `new CitySelectionObserver<>(this, list)` needs a diamond for the same reason. CitySelectionObserver already holds a plain `CityListObserver listObserver`, which is a raw use of a generic type.

I could instead make T meaningful by implementing `Observer<T>`, but each class is built for one specific data source, so a parameter buys nothing. The simplest fix is to delete `<T>` from all four declarations and strip the type arguments from their constructions. Behaviour does not change. The check is that everything still compiles, with no leftover type arguments anywhere these classes are created. I still need to search the rest of the project for other users of these classes.